The document and notification lists re-attach their divider every time the setup code runs. One screen also keeps a fragment-level reference to a decoration that belongs to a view that may already be gone. Each list should show exactly one divider without churn or stale references.

Today EDocumentsFragment keeps the last DividerItemDecoration in the addedDividerDecoration field. Each time this code runs, probably on every start given the nearby comment about reapplying toolbar state, it removes that decoration from rvDocuments and adds a freshly built one. The field lives on the fragment, so it outlives the view. After the view is recreated it points at a decoration from the old RecyclerView, and removing it is pointless. NotificationsFragment clears every decoration on rvNotifications and then adds its own. That also strips any decoration that might be attached elsewhere.

I'd rather drop the field and add the divider only when itemDecorationCount is 0. A recreated view starts with no decorations and gets one divider, and repeated runs on the same view add nothing. The cost is that a later change to the divider's drawable won't replace the one already attached. Also, if any other decoration is ever added to these lists, the divider would be skipped. That still needs a check. A test should show that after several start cycles, and after view recreation, each list has exactly one decoration.